The location picker has several rough edges. Tapping a spot on the map where reverse geocoding finds no street address shows an error, when the user should still get a usable location labelled by its coordinates. Chosen addresses appear as the raw description string, not in the formatted form used elsewhere in the app. After a suggestion is picked, the cursor lands in the wrong place. The same autocomplete session carries on after a pick, when each pick should end it. Fix these so picking a location by search or by tapping the map behaves consistently.

When a suggestion is picked, the picker moves the cursor to `addressAdapter.getSelectionIndex()`. That is an index into the suggestion list, not a position in the text, so the cursor goes to the wrong spot. It then fetches the place with the token from `getSessionToken()`, which leaves the same autocomplete session open for every later keystroke. After a place is resolved, `showAddress` writes `address.description` into both the input and `chosenLocation.addressDescription`. That skips the formatting the rest of the app applies to addresses. A map tap goes through `GeocoderHelper.reverseGeocode`. If that finds nothing, the picker ends in `showGeocodeError`, even though the marker coordinates are perfectly valid.

For the cursor, I want an offset into the text, so the adapter should expose one. For the token, the fetch should use the current token and then start a new session, since a completed pick ends the session. Making the adapter return the current token and rotate it in one call keeps the caller from forgetting the second step. For display, I route the address through the shared formatter that lives in `DateFormatter`. The name is unclear for an address helper, but it is where that formatting is kept. The same formatted string goes into both the field and `chosenLocation`, so what the user sees matches what gets saved. For the map tap, the cleaner fix is a geocoder call that falls back to a coordinate-based `AddressModel`. Catching the error in the fragment and building a model there would work too, but the fallback belongs in the helper, next to the geocoding. The error handler stays in place for real failures. The two `hideKeyboard()` calls in `onPause` and the editor action become `hideSoftKeyboard(getActivity())`, to match the base classes.

Edge cases need care. `getActivity()` can be null during `onPause` teardown, so the helper has to tolerate that, and it still needs a look. The text offset should be clamped to the current text length so `setSelection` cannot throw. The formatter must cope with a fallback model that has coordinates but no street parts. The `updatingText` guard and the removal and re-adding of the watcher stay as they are, so setting the formatted text does not start a new query.

Tests should pin down a few things. A reverse-geocode miss should produce a coordinate address and not reach the error path. The saved description should equal the text shown. Two picks in a row should use different session tokens. After a pick, the cursor should sit at a valid text offset.